Cell126's inner item class, Cell129 and Cell50 each declare their own copy of the same `para` shape: a type plus an item with an id (and usually a url). These should share one definition so that click handling for `para` works the same for every cell.

Today each of these models carries its own nested static `ParaBean` holding a `type` string and an `ItemBean`. In Cell126 it sits inside the inner item class. The item has `id` and `url` in Cell126 and Cell129, but only `id` in Cell50. The copies are the same apart from that. Code that reads `para` from different cells has to name a different class for each one, even though the data is the same. Cell128 already has a `ParaBean` of this shape, so I point `para` and `getPara()` at `Cell128.ParaBean` and drop the local copies. I prefer that to pulling out a new top-level class, since reuse touches less code. I still need to confirm that Cell128's version has `type`, `item`, `id` and `url` with the same field names, or deserialization will silently leave fields unset.

One edge case: Cell50's item probably gains a `url` field it never had. If it defaults to an empty string like the others, that should be harmless. Any code that names `Cell50.ParaBean`, `Cell129.ParaBean` or Cell126's nested `ParaBean` or `ItemBean` by type still needs a look and an update. A test should parse sample JSON for each of the three cells and check that `getPara().getType()` and `getItem().getId()` come through, and that `getUrl()` does too where the payload supplies it.